In AlertingBinder, the anonymous implementation that hands out individual alerts names its lookup parameter `mId` in every getter. That includes `getApplicationVolumeAlert`, `getBatteryAlert`, `getCellularVolumeAlert`, `getNoCoverageAlert`, `getOutgoingCallDurationAlert`, `getRoamingVolumeAlert` and `getWifiVolumeAlert`. The `m` prefix normally marks a member field, so a reader can mistake a plain method argument for instance state. These parameters should follow ordinary local naming so the code reads clearly and matches conventions. Nothing the binder does or exposes may change.

Right now each alert getter in the anonymous class inside AlertingBinder takes a `long mId` and passes it straight to the same-named method on `AlertingBinder.this.getAlertApi()`. There is no other logic. The name is the only problem. The `m` prefix is the usual marker for fields, so in a class that does have state, `mId` looks like it might refer to a field. It is a method argument. Renaming it to `id` fixes that and makes the seven getters consistent with ordinary parameter naming.

I'm changing only the parameter name and its single use in each method body. Signatures, return types, the `@Override` annotations and the delegation target stay as they are. A Java parameter name is not part of the method signature, so the overrides still match the interface and no caller has to change. I want to check that nothing in the anonymous class or the enclosing AlertingBinder declares an `id` field or local that the new name would shadow. That would be easy to miss, because the call expression would still compile. I also want to check that the interface declaring these methods isn't generated from something like AIDL where parameter names are exposed. If it is, the interface's parameter names should probably be aligned in the same pass for readability, though matching them isn't required. Other getters in the class may use the same prefix; if so, they should be handled the same way.

No behaviour changes, so no new test is needed. The existing tests for the binder's alert getters should still pass, with each call forwarding the given id to the matching `getAlertApi()` method and returning its result unchanged. If any test uses reflection on parameter names, it needs a look.